Callers of GlobalLiveData reach the same quiz-result and withdraw-config streams through mismatched accessors. Some are functions, some are properties, and some have different names. The code should build, and every screen, including the quiz-day withdraw fragment, should observe the one stream that PrizeViewModel and LoginRepo post to.

Right now the quiz-day withdraw fragment subscribes through `GlobalLiveData.progressLiveData()` and `withdrawConfigLiveData()` as functions. Elsewhere, `PrizeViewModel` posts to `quizResult` and `withdrawConfigs`, `QuizProgressFragment` calls `quizResult()`, and the extra-envelope dialog calls `quizResultLiveData()`. That is probably several names for what should be one holder. If the fragment's `progressLiveData()` is not the same object `PrizeViewModel` posts its refreshed copy to, `onQuizResult` never fires after a draw. Then the trailing `dealWithdrawConfig` re-application never runs either.

I'll switch the fragment to plain property access: `quizResultLiveData` for results and `withdrawConfigLiveData` for config, in both the observer and the read inside `onQuizResult`. I'll do the same at every other call site rather than keep alias functions, so nobody can pick the wrong one again. `withdrawConfigLiveData.value` can still be null before the first fetch, so `dealWithdrawConfig` must keep tolerating null. A test should check that a post to `quizResultLiveData` reaches `onQuizResult` and re-applies the current withdraw config.